Some callers reach PassbookDatabase's transaction runner under the name runQuery, but no such entry point exists, so they fail to compile. Calls made under that name should behave exactly like the other transaction entry points, including how the meta timestamp is handled.

PassbookDatabase already offers several thin static aliases: transaction, inTransaction, transform and insertCheck. Each one takes a writesMetaTimestamp flag and a Task and does nothing but return runInTransaction(writesMetaTimestamp, task). Callers elsewhere use one more of these names, and it is missing. The clean fix is a one-line alias that matches the others and delegates straight to runInTransaction. Rewriting every caller to an existing name would touch more code and would drift from how the rest of the project already names these calls.

The new alias must keep the exact signature, a boolean then a Task, returning Object, and pass both arguments through unchanged so the timestamp behaviour does not differ. Call sites elsewhere probably still need a check that they pass arguments in this order. A test should confirm that runQuery returns the same result as runInTransaction for the same task, with the flag both true and false.